SecretResourceBuilder is harder to read than it should be. Its args function names the builder with an unclear one-letter local, and its opts function spells out the full package path for CustomResourceOptions. Tidy both for readability, without changing what either function does.

Today args creates a SecretArgsBuilder in a local called v, runs the caller's block on it and stores the built result in this.args. The comment above that assignment notes that each call replaces args, so properties from an earlier call are lost. opts calls com.belbetix.kotlin.options.CustomResourceOptions.opts(block) using the fully qualified name. Neither causes a fault, but the short local name says nothing, and the long path clutters a one-line function. I am renaming the local to builderValue and calling CustomResourceOptions.opts by its simple name. The behaviour of both functions, and the replace-on-every-call comment, stay as they are.

The simple name must still resolve to the same class in com.belbetix.kotlin.options. I need to check that this file imports it, or add the import in the same file. I also need to check that no other CustomResourceOptions is already in scope that would be picked instead. Since nothing else changes behaviour, the existing tests should be enough. They should confirm that opts still builds options through the same factory. They should also confirm that a second args call still replaces the first rather than merging into it.